Our hand-written data-binding classes set text through a project-local text adapter instead of the standard one from the androidx data-binding library. The import even differs between classes: some use `app.adapters`, others just `adapters`. The order item binding and the goods, compose, purchase and ship-form bindings should all rely on the library's own text-setting and text-watcher behaviour. That gives them one consistent, maintained implementation, and we can eventually drop our copy. What the user sees must not change: the same text, colours, visibility and click handling as today.

Today the order item binding writes its text fields through `TextBindingAdapter.setText`. These are the admin name, payment amount, goods name, price and spec, the status text and both refund hints. The writes happen inside blocks guarded by dirty-flag masks (`0xaL` for order-driven fields, `0xbL` for status and refund fields). Visibility, text colour and image loading sit beside them in the same blocks. The helper comes from a project package, `app.adapters`, while sibling bindings import a class of the same name from `adapters`. That split is probably the real friction. There is either one helper reachable under two paths or two near-copies that may drift, and neither is something I want to keep maintaining.

The androidx library already ships `TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. The generated-style code elsewhere already expects exactly that shape. It also has the five-argument `setTextWatcher` that the ship form binding uses with three nulls and an inverse-binding listener. I could instead consolidate our helper into a single package and fix the imports. That would still leave a home-grown adapter to own, though, when the library version is the one data binding itself would call. So I'm swapping the import and the call sites to the library class and leaving every dirty-flag condition, visibility call and `ImageBindingAdapter` use exactly as it is.

The edge cases are in argument types and null handling. Fields like `orderPaymentAmount` or the prefixed price strings are probably `String`, which fits `CharSequence`. I should still check that none of our old overloads took an `int` or another type that would now resolve differently or fail to compile. The library's `setText` probably skips the write when the new text equals the current one and treats null and empty alike. Our helper may have behaved differently, for example by always calling `setText` or by writing literal text for null. I need to confirm that. The listeners attached under the full-rebind bit in the ship form must keep working with the library's watcher. Once nothing imports either custom `TextBindingAdapter`, I can look at removing it. Other bindings beyond these few likely need the same treatment.

A test should bind an order with known values and assert each text view's contents. That includes both refund hints showing the same text and visibility. It should rebind with unchanged text and confirm nothing resets, and bind null fields to pin down how empty text is handled. For the form, typing into an edit should still reach the view model.